The widget test classes each repeat the same WorkManager test setup: a configuration with Koin's worker factory, a synchronous executor and debug logging, passed to the test init helper. ActionGroupsTest and WorkersTest both carry this block in setUp. ActionGroupsTest also builds the same CommonsPresenter, with its RequestSender and navigation repository, in three separate places. When the setup changes, every copy has to be edited and can drift. The WorkManager setup should live in one shared place, and the presenter should be built one way inside ActionGroupsTest. Test behaviour should stay exactly the same.

In setUp, ActionGroupsTest creates a WidgetworkGraph and calls load(). It then builds a Configuration with KoinWorkerFactory, SynchronousExecutor and Log.DEBUG as the minimum logging level, and hands it to WorkManagerTestInitHelper.initializeTestWorkManager on the app. WorkersTest has the same block after its graph.load(), followed by saving the language preference. The graph object already owns the app and is the shared test fixture in both classes. That makes it the natural home for a startWorkManager method, and each setUp can replace its block with one call. The WorkManager testing imports and the Koin factory import then move into the graph's file. The Configuration, SynchronousExecutor, WorkManagerTestInitHelper and Log imports in the test files probably become unused, unless something else in those files still needs them, and I should check that.

I keep the call after graph.load() in both places so the order stays the same. In WorkersTest the saveItem call still runs after WorkManager starts. The KDoc should say the method is for tests. The graph takes an isDebug flag, so it may also be built outside tests, and nothing there should call this method.

ActionGroupsTest builds CommonsPresenter from graph.analytics, graph.settings, a new DateFormatUtils, the ContentActions taken from Koin's GlobalContext, a RequestSender and a Loader that does nothing. That happens in shareViewModel, screenActionReferenceRunsTheActionItNames and imageStepOpensTheCommonsPage. The navigation test needs the same RequestRepository to go into both the RequestSender and the presenter, because it reads navigation.events afterwards. A private presenter(navigation) helper keeps that shared instance.

shareViewModel currently creates two separate RequestRepository instances, one for the sender and one for the presenter. Routing it through the helper leaves one instance shared by both. Nothing in that view-model path appears to read the repository's events directly, but I should confirm no ShareViewModel test depends on the two being separate. Beyond that the existing tests already pin the behaviour down. OpenSearch must still reach navigation.events, "open_search" must still be logged, the Commons chooser intent must still start, and WorkersTest must still run its work synchronously through the Koin factory. If they pass unchanged, the refactor holds.